When an expert answers a question with a video, the answer's video does not show correctly in several answer lists: hot answers, my questions, my onlooked answers and a user's questions page. The length label and the video the row opens are not the answer's own. A questioner who opens "my questions" should see the answer video's length, for example "00:09", and tapping the picture should play that answer's video. This matters because a paid or onlooked video answer is the main content a user comes back for.

Each answer row builds a VideoBean in showAnswerVideo. Today the URL, image and length come from top-level fields on the question bean: myQuestionBean.videourl, videoimages and timelen, and the same for hotAnswerBean. Only the text comes from bestAnswer.contents. Those top-level fields probably describe the question's own video, not the answer's, so the length and playback do not belong to the answer. The fix is to take videourl, videoimages and timelen from bestAnswer in MyQuestionItem, HotAnswerItem, UserQuestionItem and MyOnlookerItem. HotAnswerBean's best answer has no videoimages field yet, so I need to add one. I am not changing the server or adding a fallback to the question's fields. Mixing question and answer media in one row would bring back the same confusion. UserQuestionItem and MyOnlookerItem keep their empty check on the image and now apply it to the answer's image.

For this activity test, I sign in as the seed user and ask master 10003 a question. I sign in as master 3 and answer it with the seeded video /files/video/master-301.mp4, which should run nine seconds. Then, as the seed user, I open MyAnswerActivity from the Me page and switch to the my-question tab. In the row for my question I assert that content_video_time reads "00:09". I click content_video_picture and check that the next started activity exists and carries a "video_id" extra. That extra must equal question(id).bestAnswer.videourl. This pins both the displayed length and the video that opens to the answer, not the question.

The hot-answer, onlooker and user-details tests need a matching check on content_video_time in their rows.